AdColony is configured in MainActivity with empty strings for the app ID and every zone ID. As a result, no real account or zones are registered and rewarded videos cannot be served. The app should start AdColony with the project's real app and zone identifiers, and those identifiers should be kept in one shared place.

Right now MainActivity.onCreate calls AdColony.configure with a client-options string followed by eight empty strings. In that argument order, the first empty string is the app ID and the rest are zone IDs. So the SDK starts up with nothing it can use. The shop's rewarded video is built with an empty zone too, so it can never match a configured zone. I want to fill these slots from a shared Constants class rather than type the literals in place. ShopActivity needs the same rewarded zone ID, so both screens should read it from one spot. That keeps the zone passed to AdColonyV4VCAd in step with the one registered at configure time.

The order of the arguments matters. The app ID must come first, then the general rewarded zone, then the question, reveal, hint and multiple-choice zones. Nothing will flag values that are swapped. ShopActivity also switches its zone and token amount to constants. A check should confirm that the configured zone list includes the zone the shop shows.